The account dialog's dismissal method is called `dismissSelf2`. The trailing "2" is unclear and makes the API look like a leftover duplicate. It should have the plain name `dismissSelf`, and every caller should use that name so the code reads cleanly.

The listener interface `AccountDialogListener` declares `dismissSelf2(isInstantChange: Boolean)`. `CalendarAccountDialog` overrides it, and its body handles the instant-change case by clearing the listener first. The done button's click handler in `CalendarAccountDialogBinding` calls it through the view model's fragment reference. `CalendarEventsActivityTest` also calls it directly, twice, on the dialog it finds by the "CalendarAccountDFragment" tag. It passes false both times and then checks the event titles that result. The "2" suffix adds nothing, so this is a pure rename: no behaviour or signature changes, only the method name.

I rename the method at the interface declaration, at the override, at the binding's click handler and at both test call sites. I'm not adding an alias or a deprecated forwarder, because nothing outside these files probably needs the old name, though I still need to search the project for other implementers or callers. The test already pins the behaviour: after a dismissal with false, the visible events reflect which accounts are selected. If it still compiles and passes under the new name, the rename is complete.